Several lifecycle glitches in this radio player screen need fixing. When the activity reconnects to the audio service with an auto-play request pending, it restarts playback even if the service is already playing or paused on this same list, so rotating or returning to the screen interrupts what the user hears. The progress ticker can end up running more than once. A track-info dialog restored before the playlist has loaded never fetches its info. Leaving the screen while the service bind is still in progress leaves that connection bound. The screen should behave calmly across rotations and quick exits.

Right now, when the service connection comes up, the activity checks autoPlayIndex and then autoPlayPending, and calls playTrack unconditionally. That takes no account of what the service is already doing. The rule elsewhere, in refreshPlaylistView, is to start only a stopped player or one paused on a different list. I'll apply the same test here: idle means audioService.isStopped(), or isPaused() while playlist.isSameList(audioService.getPlaylist()) is false. Both flags still get cleared whether or not playback starts, so a later reconnect stays quiet. This relies on playlist being non-null at that point, and I should probably check that.

The progress loop posts progressRunnable on currentTimeView every 1000 ms whenever it runs. If the update gets called from several places, each call stacks another post, and the loops multiply. I'll call removeCallbacks before postDelayed. That way exactly one pending tick exists, and there's no need for a separate "running" flag.

For track info, preparing DIALOG_GET_TRACK_INFO starts the fetch. After a restore, trackInfoItem can be set while playlist is still null, and the fetch would run against missing state. When that happens I'll return early. In both playlist-receiver branches, right after refreshPlaylistView, I'll show the dialog again if trackInfoItem is set and trackInfoTask is null, so the fetch starts once the list exists. Checking trackInfoTask avoids a second fetch when one is already under way.

In teardown, the code unbinds only when serviceBound is true. A bind that has been requested but hasn't connected yet, tracked by serviceBinding, stays registered. Unbinding in that case too releases the connection. I still need to confirm that serviceBinding is reset alongside serviceBound.

The sibling radio screens get the same treatment so they stay consistent. Tests should pin down four things. A rebind while playing on the same list doesn't restart playback, but a stopped player does auto-play. Repeated progress updates leave a single pending callback. A dialog restored before load fetches exactly once after the list arrives. Destroying mid-bind unbinds.